Across the networking code, Ktor types are imported under local aliases. HttpStatement comes in as RequestScope, HttpRequestBuilder as RequestBuilder, Dispatchers as SharedDispatchers or Dispatcher, HttpStatusCode as ErrorCode, and Clock.System as ClockHolder. A reader who meets RequestScope.fetchForm() or a RequestScope(builder, client) constructor call cannot tell it is a plain Ktor statement without checking the imports. The name also suggests a coroutine scope. The code should use the real library type names everywhere, so it reads like ordinary Ktor code and matches the library documentation. Behaviour must not change.

In this file, every fetch function is a suspend extension on RequestScope. That name is only an import alias for io.ktor.client.statement.HttpStatement. Each function does the same thing: it calls request with a parse lambda and maps UnknownHostException and similar failures into the repository's error model. The alias adds nothing. The type behind it is still HttpStatement, and "Scope" invites confusion with CoroutineScope, which is a real risk in suspend code.

The fix is purely a naming one. I drop the `as RequestScope` alias and write HttpStatement in every receiver position. That covers fetchAnonymousOrderHashResult, fetchAnonymousOrderHashDialogData, fetchForm, fetchOrderProductOrdersInfo, fetchPaymentQr, fetchOrderProductManuals, fetchOblaVelOrderDialogInfo, fetchQuickOrderConfirmation, fetchOblaVelPaymentMethods, fetchInstallmentCalculatorInfo, fetchRecalculatedDetails, fetchQuickOrderPickupPlaceList, fetchQuickOrderPickupPlaces and fetchString. The bodies, the try/catch mapping and the doc comments stay as they are.

I also considered a typealias in a shared file. It would keep the friendlier name in one place, but it still hides the library type and still suggests a coroutine scope. Plain imports are simpler.

The same pattern runs through other files, so the rename has to go everywhere at once. It covers:
- submitUserChanges
- PrideRexHelper.fetchPrideRexConfirmation, whose parameter type changes but whose parameter name requestScope I can leave alone
- OpenPathUseCase, which also aliases HttpRequestBuilder and Dispatchers
- ClientTransport, which additionally aliases HttpStatusCode as ErrorCode and Clock.System as ClockHolder
- the search/reservation/instructions request helpers

I will treat those other aliases the same way so no file mixes the two styles.

There is one edge case. Importing kotlin.time.Clock.System without an alias makes the bare name System refer to the clock object, which shadows java.lang.System inside ClientTransport. Only buildUrl uses it, via System.now(), but any later use of System there would resolve to the clock. I'll check that nothing else in that file relies on java.lang.System.

Aliases are file-local, so removing them cannot break callers elsewhere. The extension functions are resolved by their real receiver type either way. I still need to search the project for any remaining `as RequestScope`, `as RequestBuilder`, `as Dispatcher` and similar imports in files I haven't opened yet, so that none are left behind.

Since nothing behavioural changes, compilation is the main check. Existing tests for the fetch functions should still pass unchanged. Those tests should cover:
- a host lookup failure mapping to NetworkConnectionUnavailable
- a parse failure inside request reaching the same catch clauses
- fetchString going through the converter

For ClientTransport, a test that the connect URL still gains "&_=" followed by epoch millis would confirm the clock import still resolves to the intended object.